The account settings tests only sign in as the default "member" user, so they never cover a member who has no address on file yet. If such a member saves an address without picking a country, the error the server sends back should reach them. This case needs test coverage so it cannot regress.

Right now `hub()` always signs in as "member" before marking the nav tutorial as shown, launching the app and tapping the profile image. Because of that, every settings test starts from the same profile, which already has an address. To cover a brand-new address I need another account. I think "kim" in the test server has no address, but I still need to check that. So I'll keep `hub()` with no arguments for the existing callers and add a `hub(String username)` overload that does the real work. That is less disruptive than changing every call site.

The new test opens the address row and types only street line 1. It checks that the save control becomes visible, taps save, and then checks that the latest toast shows the server's message verbatim, "Unknown countries id null." This pins two things: the app does not block a save that has no country, and it shows the server's error text rather than a generic or silent failure. The exact string depends on what the server rule returns, so I need to confirm that message there.